The notification inbox's content descriptions no longer compile. The sentence-trimming helper `firstTwoSentences` is now an extension on String, and the transport mode's accessibility label is now a property rather than a method. Screen-reader descriptions for broadcast and subscription notifications should build again and read the same as before.

`ContentDescriptionLambda` builds a spoken description for each inbox item. For a `BroadcastNotification` it joins the title, the detailed "ago" time from `RelativeTime.formatAgoDetailed` and the first two sentences of the body. For a `SubscriptionNotification` it puts the mode text and the trip text first, then the time, the title and the trimmed body. It currently calls `firstTwoSentences(item.body)` as a free function and `item.mode.getAccessibilityResId()` as a method. Neither form fits the APIs as they now stand, so the file breaks.

The fix is to call `item.body.firstTwoSentences()` in both branches and to read `item.mode.accessibilityResId`. That property probably comes as an extension from the domain models package, so it needs an import. I am not adding wrappers that keep the old call shapes alive, because they would only hide the API move. The text and its order stay the same, including putting the mode and route before the time for subscriptions. Other callers of these two helpers probably need the same update and still need a check. A test should pin the exact description string for each notification type, so any change in order or trimming shows up.